The diary view screen works, but its code calls the dialog builder, the rating prompt helper and the image slider through unclear names such as `m3.f_2`, `pk.i_2` and single-letter methods like `.D`, `.u`, `.I` and `n()`. Nobody can tell at a glance what the print and delete dialogs are set up to do, or what runs in `onStop`. I want this screen to use the libraries' normal, named APIs so it can be read and maintained like the rest of the app. Behaviour must stay the same: the same dialogs, buttons, colours, analytics and lifecycle cleanup.

Right now `DiaryViewActivityFragment` builds its print dialog with `new m3.f_2.e_2(getActivity())` and a chain of one-letter calls: `.h` with the print layout, `.C`, `.D`, `.u`, `.z` and `.x` with anonymous `m3.f_2.j_2` callbacks, then `.I()`. It then calls `.i()` on the result to get the layout that holds the WebView, Spinner and SeekBar. The delete dialog uses the same kind of chain with `.e`, `.A(Color.RED)`, `.z`, `.D`, `.u` and `.I()`. Menu handling calls `i_2.z(getActivity()).d()` inside a try/catch, and `onStop` calls `sliderShow.n()` and `i_2.z(null)`. The field `materialDialogSelectFont` is typed as `m3.f_2`. The code works, but these names say nothing about intent.

From how each call is used, I can map it to the material-dialogs builder. The call with the layout and `true` is `customView`, the attribute colour is `positiveColorAttr`, the string labels are `positiveText` and `negativeText`, the two callbacks are `onPositive` and `onNegative` with `MaterialDialog.SingleButtonCallback`, the final call is `show()`, and the view accessor is `getCustomView()`. In the delete dialog, `.e` with a string is `content` and `.A(Color.RED)` is `positiveColor`. The callback signature becomes `onClick(MaterialDialog, DialogAction)`. The rating call becomes `TwoStageRate.with(...).incrementEvent()`. The slider's stop call is `stopAutoCycle()`, which fits the comment and the null guard around it in `onStop`.

I am keeping every builder chain in the same order and making a one-for-one swap rather than restructuring the dialogs or pulling the rating call into a helper. The delete dialog sets `onPositive` before the button texts. That order doesn't matter to a builder, and keeping it means the change can be checked line against line. Other fragments, such as the write-diary screen, and activities such as `InAppPurchaseActivity` use the same dialog patterns. They are being moved to the same named types alongside this one, so the imports and callback shapes should match across them.

Some details must survive the rename. The try/catch around the rating increment stays, so a failure there still never blocks the chosen menu action. The `sliderShow != null` guard stays in `onStop`. `TwoStageRate.with(null)` in `onStop` probably releases the held context, as the old `i_2.z(null)` seemed to. I still need to confirm that the library accepts null there. `getCustomView()` is called only after `show()`, as the old accessor was, so the custom layout is inflated before `findViewById`. In the delete callback, `delete = true` is still set before `deleteThisPage()` and `finish()`.

The imports change to `rating.TwoStageRate`, `com.afollestad.materialdialogs.DialogAction` and `com.afollestad.materialdialogs.MaterialDialog`, and the `pk.i_2` import goes away. I should check that the build depends on the material-dialogs artifact and the rating module under those package names. Any remaining `m3.`, `pk.` or single-letter calls elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. Choosing print opens a dialog with the custom print view. The positive button records the "Print" and custom font events and calls `printDocument` with the chosen font and size. The negative button records "Dismiss". Choosing delete shows the red-accented confirm, and confirming sets the flag, deletes the page and finishes the activity. `onStop` must work both with and without a slider, and a throwing rating call must not stop menu items from working.